The display and headline text styles in our typography pick up the Persian font but nothing else. They have no size, weight, line height or letter spacing, so large headings render wrong. These five styles should keep Material's default metrics and only swap in the Persian font.

Right now PulsingTypography builds displayLarge, displayMedium, displaySmall, headlineLarge and headlineMedium as bare TextStyle instances that set only fontFamily. A bare TextStyle leaves fontSize, lineHeight, fontWeight and letterSpacing unspecified. Any text using these slots probably falls back to whatever the surrounding LocalTextStyle provides, so a "displayLarge" heading can come out the same size as body text. headlineSmall and the styles below it already spell out their own weight and size, so the problem is limited to these five.

I could hand-write sizes for each one the way headlineSmall does. But the aim is to keep the Material baseline for the large roles, so I'll start from a default Typography() and copy each style with only fontFamily replaced. That keeps the baseline metrics intact and avoids copying numbers that might drift. Building Typography() once per property is slightly wasteful, but this is a one-time top-level val. A test should check that each of these five styles matches the default's fontSize and lineHeight while using PulsingFontFamilies.persian.